Robolectric tests that drive the app's screens get held up by runtime permission requests. No user has granted anything, so screens such as chat, scanning, photo picking and location stop to ask instead of doing their work. Tests should run as if a user had granted the app's permissions at the first prompt. That way the new follow-up tests can exercise real flows.

Today the shared test base, AppTestSupport, only starts the HospitalServer before each test. The shadow application grants nothing. When a screen checks a runtime permission such as camera, storage, audio, phone state, location or calling, it probably asks for the permission or starts a request screen rather than going on. The follow-up chat and scan tests then never reach the behaviour under test. I could stub each permission check per screen, but that spreads the handling across tests. It is better to grant the whole set once, in a @Before on the base class, as a real user would at the first prompt. Every subclass inherits it.

Some side effects need care. Screens asked for earlier may still sit in the next-started queue. So ServicesTabTestSupport.servicesTab() should clear the next started activities before it builds HomeActivity, so that later follow() calls land on the right screen. Also, LoadingDialog.dismiss() can run before the dialog was ever shown. rotateLoading is then null, so it needs a null check. The new FollowUpTest and FollowUpTalkTest should pin down that scanning, photo sending and chatting finish without being stopped by a permission prompt.